The splash screen fetches its startup check from an address hard-coded in SplashActivity, while the rest of the app builds its request addresses through the shared URL helper. The splash request should follow the same server configuration, so that a server change also reaches it.

Right now jy() hands a literal address straight to OkHttpClient.getNet. Both outcomes of that request decide whether the app continues, and onFailed calls System.exit(0). Because the address sits only in this file, a move to another server leaves it behind. Other screens build their URLs through DicookUrl, so that helper is probably the one place to keep server details.

My plan is to wrap the existing literal in DicookUrl.server(...) instead of deleting it. That way the helper can rewrite or keep the address as it likes, and this file needs only the DicookUrl import. I still need to check whether server() exists yet and what it returns. If the call returns a wrong or unreachable address, the failure branch closes the app at startup, so the mapping has to be right. The callbacks stay as they are. A test should pin down what server() returns for this input under the default configuration, and that jy() requests exactly that address.